The share-point callbacks in the invite-student presenter contain empty `if (getView() != null) {}` blocks that do nothing and clutter the code. This is a dead-code cleanup across the app. Remove these no-op branches from this presenter without changing what the requests do.

In InviteStudentPresenter, the sharePoint request's onSuccess and onError callbacks each check getView() for null and then run an empty body. A later request in the same file has the same empty block in its onError. None of these checks does anything: no view method is called and no state is touched. So dropping them changes no behaviour, and the callbacks become empty overrides. I keep the overrides because RequestCallback probably requires both methods. I could instead fill the branches with real handling, such as a toast on error, but that is a product decision and not part of this cleanup.

InviteTeacherPresenter has the identical pattern, so it gets the same treatment. The other activities have similar unused locals and discarded getCompressPath() calls. There is no logic to test here. Checking that it compiles and that sharing still sends the request is enough.